Transaction progress actions are silently dropped when no screen has registered the progress bar, so the bar can fail to show or hide with no sign of why. Show and hide requests should always reach the bar, so the indicator reliably matches transaction state.

Right now run() copies ProgressBarController.spinner into a local and returns early when it is null. Only then does it switch on actionId: 0 sets visibility 8 (View.GONE), 1 sets 0 (View.VISIBLE), and any other id does nothing. The null check hides an ordering problem. If an ActionRunnable runs before a screen has assigned the spinner, the request is lost, and a later hide or show may never come. I would rather remove the guard than keep it and add logging. The controller should own the spinner's lifetime so it is set before any action is posted, and then a direct call to setVisibility on ProgressBarController.spinner is correct. The stale comment about skipping and the ProgressBar import go away too.

The other side is in other files. I still need to check that the controller assigns spinner early and never clears it while actions can still be queued. Otherwise a null would now throw instead of being ignored. Tests should check that id 0 hides the bar, id 1 shows it, and other ids leave its visibility unchanged, with the spinner set up as the app's real startup path does.